On the TV kiosk, the search icon in the browse screen's title bar does nothing when clicked. When archive search is enabled in the debug preferences, clicking it should open the archive search screen. TV users can then find an edition and read it from there.

Today TvBrowseFragment registers a listener through setOnSearchClickedListener, but its onClick body is empty apart from a "search is not handled" comment. The affordance is visible and focusable, but clicking it has no effect. ArchiveSearchActivity already exists on the phone side, so the TV browse screen only needs to start it with an Intent from getActivity(). I keep the listener where it is and gate it on DebugPrefsUtil.isArchiveSearchEnabled(), the same switch that presumably controls archive search elsewhere. That way TV does not expose a feature that is turned off. When the flag is off, the click still does nothing, as it does now. An alternative would be hiding the affordance when the flag is off, but that changes the title view setup and is not needed here.

A test should start KioskTvActivity with TV qualifiers and click the search affordance view from the browse fragment's title view adapter. It should then assert that the next started activity is ArchiveSearchActivity. The test can go on to run a search from that intent and open a hit. To do that, KioskTvActivityTest's start and browse helpers need to become public so the archive search test can reuse them.